Every place that opens the "LOGIN" and "MSG" preference stores passes a bare 0 as the mode argument. A reader has to remember what 0 means, and the intent that these stores stay private to the app is not visible in the code. I want each of these calls to state its mode by the platform's named constant for private mode, with no change in behaviour. The stored password digest, login flags and special message must keep working exactly as they do today, and existing installs must keep their saved values.

Right now setPassw, the method that saves the remember and auto-login flags, setLogout, the method that clears the profile and then rewrites the login flags, CheckLogin, setSpecialMsg and getSpecialMsg all call getSharedPreferences with either "LOGIN" or "MSG" and a literal 0. The literal works, but it is a magic number. Nothing at the call site says which mode was meant, and anyone who edits these later might copy the call and change the number without knowing what they are choosing.

The fix is to pass Context.MODE_PRIVATE, which the activity inherits, so the bare name resolves with no new import. MODE_PRIVATE has the value 0, so this is purely a readability change. The files are opened the same way, the same keys are read and written (IS_LOGIN, LOGIN_REM, LOGIN_PASSW, SPECIAL_MSG), and data already on a device stays readable, so no migration is needed. I considered a single helper or a shared field for the two preference objects, since the same lookup repeats in every method. But that would reshape the methods and go beyond the goal. Naming the mode at each call keeps the change small and obviously behaviour-preserving.

I keep every other part of these methods as it is: the Profile.digest call, the commit calls and the branching on loginauto && loginremember. Other getSharedPreferences calls elsewhere in this class, or in other classes, may also pass a bare 0. They still need a look so the style is consistent, but nothing here depends on them. Because the value is identical, no caller or stored format has to change alongside this.

A test should pin down that behaviour is unchanged. After a login with remember and auto set, CheckLogin should see IS_LOGIN as true. After setLogout, IS_LOGIN and LOGIN_REM should read false. setSpecialMsg(true, msg) followed by getSpecialMsg should return msg. Values written before the change should still be read back correctly afterwards.